Several classes build log-style messages with StringBuilder ("In getFromLocation...", "~IN cacheData...") and then drop them. Nothing is ever logged, so each call does useless string work and leaves misleading clutter. These dead statements should go, with behaviour otherwise unchanged.

In OpenWeatherLocationService, both JSONException handlers build a StringBuilder from e.getMessage(), "JSON: " and the json text, then throw a GeocodingException without using it. getFromLocation also starts by building an "In getFromLocation" string from latitude and longitude that nothing reads. These look like leftovers from a logger call that was taken out. The result is allocation and concatenation of possibly large JSON on error paths, and code that suggests logging happens when it does not. The same pattern appears in HttpHelper, CacheStore, GeocoderLocationService, CalendarDate, LruTimeCache, WidgetLocationClient and GoogleAnalyticsTracker, so I'll clean them all together.

I could route these messages to a real logger instead of deleting them. But some would dump raw JSON, cached data or coordinates into logs, and adding logging is a separate decision. Deleting them is the behaviour-neutral choice. Append on a StringBuilder has no side effects beyond calling toString on its arguments, so removal only drops unused work. The GeocodingException message and its cause stay exactly as they are. Existing tests should still pass, especially the ones that check exception messages for invalid JSON.